After a boss is killed, its health bar stays on screen for as long as the dead sprite stays in the actor list, so the fight looks unfinished. The boss bar should show only for a boss that is still alive, and killing the boss should make the bar go away at once.

The bar-drawing code in GameScreen walks actorSprites each frame, skipping nulls, and draws a bar for the first sprite whose kind is 114, 118, 119, 120 or another listed kind. It never checks whether that sprite is still alive. When a boss dies, Monster's death path probably just marks it inactive, and the comment there states that no boss clean-up is needed. A dead boss entry therefore still matches, and the bar keeps drawing. The simplest fix is to also require actorSprites[idx].active in that lookup. That way, if a living boss of a listed kind sits later in the array, it gets the bar.

I prefer this to clearing the bar from Monster's death code, because the bar has no state of its own and is found fresh each frame. The only other edit is the explanatory comments in both places, plus removing a stray comment near updateShop. I still need to confirm that active is actually false once a boss is dead. A test should kill a boss and check that no bar is drawn, and also check that a second living boss still gets one.